Comments in ContestListFragment3 and several sibling fragments refer to lifecycle methods by short, unclear labels such as W0, X0 and K0, not by their real names. That makes the notes on saved-state keys and one-time pending joins hard to follow. The comments should name the actual lifecycle methods.

In ContestListFragment3 the onCreate comment says that onCreateView, W0, the click handlers and the timer dereference activity. The loadJoinedContests Javadoc says it issues the same request as the pending-join path in W0. No method with that name is evident. The pending-join handling runs in onResume, as it does in the sibling fragments, so W0 should read onResume. Elsewhere X0 means onSaveInstanceState and K0 means onCreateView. The other fragments' comments on saved-state key matching and flag resets carry the same labels.

I am changing only comment text and leaving the code alone, so nothing runs differently and no test applies. Keeping the labels and adding a legend would still force readers to translate. Real names also stay searchable. I will make the substitution consistent across every affected file, and I still need to grep the remaining ones for stray W0/X0/K0 references.